The RoadScene class carries a lot of dead weight that makes it harder to read and maintain. The static initializer builds several local arrays that are never used, and one that is created, written to and thrown away. Arithmetic throughout the update and draw code is padded with no-op terms, such as multiplying and then dividing by the same constant, adding zero, or multiplying by zero or one. I want this noise cleaned out so the real intent of each expression is obvious. Gameplay, timing and rendering must behave exactly as they do now.

The static initializer of RoadScene declares locals that nothing reads: laneOrder, spareValues, laneSides, spareFrames and trailShades. There is also a bare expression that allocates a one-element short array, writes 367 into it, and discards it. None of these reach a static field, so they are dead code. They only suggest to a reader that lane ordering or trail shading is configured here, when it is not. Deleting them changes nothing observable, because array literals of constants have no side effects. The only shared value in that stretch is SpriteBank.spriteInfo[32][0], which is read for logoImage, and that read stays.

The arithmetic padding is the larger readability cost. In the lateral steering branch and in advanceState, the tick factor is written as AppMain.frameTicks * 30 / 30. For integers, multiplying by 30 and then dividing by 30 gives back the original value unless the multiply overflows. frameTicks is a per-frame tick count, so it is probably small, and overflow is not a real concern. I plan to reduce all three sites to plain frameTicks, which makes the steering step read as 170 per tick and the state timer read as one unit per tick.

In the playerX update, the expression is 0 + lateralSpeed * frameTicks >> 8. I have to mind precedence here. Shift binds more loosely than addition, so the zero was already inside the shifted operand. Dropping it leaves lateralSpeed * frameTicks >> 8 with the same grouping, and the compound += still applies to the shifted result.

On the draw side, rewardY + 0 becomes rewardY, and n17 = 0 + SpriteBank.metrics[1] becomes a direct assignment. In the results header, panelY + 8 + metrics[0] * 0 collapses to panelY + 8. I am leaving the following drawResultsPanel call, which does add metrics[0], exactly as it is. Removing the multiply by zero does not drop a side effect, since metrics[0] is only an array read. In the trail sprite loop, frame * 1 becomes frame, giving a sprite index of 206 + scale + frame.

I considered a broader tidy-up of these routines, such as naming the 170 and 2560 constants, factoring out the repeated RoadScene. qualifiers, or merging the duplicated left and right steering branches. I am deliberately not doing that here. Each of those touches logic in some way, and keeping this pass to identity rewrites only lets a reviewer confirm equivalence line by line. Nothing outside this class should need to change, since every removed local was private to the static block. A quick search for the removed names is still worthwhile, in case something was meant to be a field.

For verification, I am relying on equivalence rather than new behaviour. A useful check is that with fixed inputs and a fixed frameTicks sequence, lateralSpeed, playerX, stateTime and stateStep evolve identically before and after the change. Any of these draw calls could also be compared for identical coordinates and sprite indices. The edge worth pinning down is the steering clamp at -2560 and 2560. With a large frameTicks the step can overshoot, and the clamp must still land on the same bound.